In MeditationMainScreenStates, the allLanguages field is typed as a list of ActivityResponse, even though it holds the languages offered on the meditation screen. The state should describe languages with the project's language response model. Code that fills or reads the language list can then handle real language data without mismatched or awkward conversions.

MeditationMainScreenStates currently declares allLanguages as List<ActivityResponse>, the same type used for meditations and coaches. The language data the screen needs is probably delivered as LanguageResponse from level.game.level_core.data, so the field's declared type does not match what it carries. I'll import LanguageResponse and retype allLanguages to List<LanguageResponse>, leaving selectedLanguage as a String. I could instead keep ActivityResponse and map languages into it, but that would keep the wrong shape in the state and push conversion work into the ViewModel.

Every place that builds this state or assigns to allLanguages through copy() needs checking, since it must now pass LanguageResponse items. That probably means the ViewModel and the language picker composable that reads fields from each entry. A test should confirm the language list the screen receives comes through unchanged in allLanguages, and that an empty list is still handled.